Deleting messages from a folder breaks infinite scrolling. After you select a couple of messages and delete them, the list shrinks, and the next time you scroll to the bottom the folder reloads a page it has already shown. Messages can then appear twice and the page counter drifts. Deleting rows should leave paging where it was, so that scrolling to the end fetches the next page and no message shows up twice. An emptied list should still start paging again from the beginning. A test should cover deleting two inbox messages and then scrolling to the end.

The scroll listener treats any drop in `totalItemCount` below `previousTotalItemCount` as a reset. It sets `currentPage` back to `startingPageIndex` and records the new total, and it marks `loading` only when the total is zero. A delete also shrinks the adapter, so removing two rows rewinds the page index while the rest of the list stays loaded. The next scroll to the end then asks for a page the user has already seen, and those rows come back as duplicates. I think the fix belongs in the listener and not in the fragment's delete path. Other places in the fragment probably also remove rows, and patching each of them would be fragile. So a shrink now only updates `previousTotalItemCount`. Only a list that drops to zero rewinds `currentPage` and waits for the first load. A genuine refresh probably clears the adapter before refilling it, so it still passes through zero, but I still need to confirm that every refresh path really does that.

The existing test deletes from the sent folder and checks the "2 Selected" title, that the count drops by two, and that the server forgets the ids. It never scrolls afterwards, so it cannot catch this bug. I'm moving it to the inbox, folder(0), and waiting for exactly 10 rows so the arithmetic is fixed: after deleting two, the list count must be 8. After the deletes reach the server, I scroll to the end and idle the main looper until the swipe container stops refreshing. Then I assert three things: `currentPage` is 2, every shown id is unique, and neither deleted id reappears.

This test mutates the shared `ApiServer` "messages" data. I snapshot the stored messages up front and, in a finally block, add back any that are missing so later tests see the same data.